The level screen hard-codes several tuning values: the minimum number of letter bricks, the coins awarded for finishing a level, and the name of the database table that brand rows are read from. Each of these should be adjustable from one shared configuration place. That way a variant of the game, for example a different brand set or a different reward, can be produced without editing the gameplay logic in several spots.

Right now LevelActivity fills the letter bricks starting from a fixed count of 14. It switches to answer length plus two (rounded to even) once the answer exceeds 12 characters. On a win it calls setMoney(10), and both getRandomBrand-style lookup and getBrand(int ID) query the literal "brands" table. These literals are scattered and duplicated. Retargeting the game to another data set or economy means hunting them down, and the two query sites could drift apart. A Config class already exists in the project to hold such values, so I point the code there with lettersMinCount, CoinsPerLevel and TABLE_NAME, rather than adding private constants in the activity that other screens couldn't share. In the same spirit, LogoView now derives its bar max from SCRATCH_SQUARE instead of repeating 25.

Behaviour must not change, so the Config values need to equal today's literals: 14, 10 and "brands". The answer-length branch still overrides the minimum when answers are long. If lettersMinCount is ever set to an odd value, short answers would get an odd brick count, because the parity fix only runs in the long-answer branch. That is worth noting. Tests should pin down that a win adds exactly the configured coins, that both brand queries hit the configured table, and that short answers produce the configured brick count.